UserSongListFragment2 does not compile against the current RecyclerView and project packages. Its layout manager overrides methods named L1 and M1, which LinearLayoutManager does not have. It builds the manager with F0(), and it imports ResultCallback from a bare `callbacks` package. The fragment should build again and still keep the list from scrolling to focused or requested children.

Today createLayoutManager returns an anonymous LinearLayoutManager built from F0(). It overrides L1 and M1. The four-argument L1 forwards to the five-argument M1, and M1 always returns false. The comment says this means the list never scrolls to bring a focused or requested child rectangle on screen. Those names match nothing in LinearLayoutManager, so the @Override annotations fail. F0() is unclear; it is plainly meant to supply the context, so getContext() replaces it. The real methods are the two requestChildRectangleOnScreen overloads. I'll rename both and keep the four-argument one delegating to the five-argument one with focusedChildVisible set to false. I'll also keep the five-argument one returning false, so the non-scrolling behaviour is unchanged.

The ResultCallback import moves to com.melnodex.child.story.data.Callbacks.ResultCallback, which matches what the other files now import. StaggeredSongListFragment needs the same override fix. It also needs its n3 and V1 calls changed to setGapStrategy and setItemPrefetchEnabled. A check should confirm that the fragment compiles and that focusing a row does not scroll the list.